The main screen and side menu only get a single teammate id, so the menu can't be built from the user's full set of teammates. The whole teammates list should travel with the main activity and drive the menu, so all of the user's teammates show up.

Today the teammates wrapper only has a constructor that requires an array, so any place that wants an empty list, or a framework that needs a no-argument constructor, has to build one itself. The list now has to be carried through the main activity bundle and handed to the menu, and the host interface must hand it out too. So I give the array a default of an empty array. Because that is the only parameter, Kotlin probably emits a no-arg constructor as well. An empty list then iterates and finds nothing, rather than forcing callers to deal with null. The lookup still skips teammates with no challenge or challenge id, and skips winners even when the id matches.

Teammate now exposes the winner flag as a property instead of a method, so the challenge lookup reads `isWinner` directly. Java callers that import the old package path still need checking. A test should cover two things: a default-built list returns null from every find, and a winner with a matching challenge id is passed over in favour of a later non-winner.